When Boss 6 fires its fire ball, the visual particle effect ends up 10 px away from the projectile actor on the Y axis. The effect should line up with the actor, so the fire ball looks like one object.

In this branch of Boss6FireQiu, the actor is placed relative to the enemy. It takes its aim angle toward the role, and then moves itself up by 50 px with setY(getY()-50). After that, GameAction eases the particle inside the group to particle.getY()-60 over 0.4 s. The comment says the particle eases to meet the actor. A 60 px ease against a 50 px actor shift leaves the two 10 px apart. The cause is probably a stale constant that was never updated when the actor shift changed.

I could change the actor shift to 60 instead. That would move the actor's launch point, though, and the comment notes that the aim is taken before the shift, so I would rather leave the actor's position alone. I'm changing the particle ease to 50 px and fixing the comment to match. The duration and other parameters stay the same. A check should confirm that the actor and the particle share the same vertical offset when the 0.4 s ease finishes. The else branch still needs a look for a similar mismatch.